The editor's looks toolbar is missing two things the camera's looks panel already has. It has no way to reach the look store. Its look thumbnails also never show the free-sample or shopping-cart button, even when the look's products offer one.

The row should end with a "more" entry that opens the look store. When the user comes back, the row should show any newly downloaded looks. Each look whose products offer a free sample should show that button. If none offers a free sample but one offers shopping, the look should show the shopping cart. Either button should behave like the product's own item action. Without this, users can't find new looks or buy their products from the editor.

Today the toolbar builds a plain `LooksImageAdapter` in `onActivityCreated`, sets the long-press listener `MakeupLooksBottomToolbar$13` on it, and calls `loadLooks()`. The row holds only looks. The original photo sits at position 0, and a tap applies a look through the Stylist. Nothing links to the store, and nothing reads a look's products. So the view holder's free-sample and shopping-cart buttons stay in whatever state the base adapter leaves them.

For the "more" entry, I'd rather not change `LooksImageAdapter` itself, since the camera panel probably shares it. Instead I'll subclass it inside the toolbar as `LookRows`. It reports one extra item and binds the last position as the more button with a click that opens the store. On that cell I need to clear the touch listener, because a recycled holder could still carry the look-apply touch handling.

That extra item moves the count. `selectFirstLook` currently checks `getItemCount() > 1` to tell whether user mode has a favourite beyond the original. So I'll add a `getLookCount()` that returns the base count and use it there. Any other caller of the item count in this class still needs a look.

Opening the store should copy the camera's intent. That means `ExtraDownloadCategoryActivity` with the natural-looks category id, name and type, the Edit display type, and the use flag from `DownloadUseUtils`. I'll set a `storeOpened` flag and, in `onResume`, reload the looks once when it is set. That way a look downloaded in the store appears without reloading on every resume.

For the products, I want to read each look the same way a tap does, through `LookApplyHelper.prepareOriginalLook`. From the returned `DataEditCenter` I walk its beauty modes. For each mode I take the color slot's palette guid and look up `PaletteInfoDao`. If the palette has a sku guid, I wrap it as a `SkuUnit2.Palette` from `SkuManager3`. The results go in a map keyed by look guid. On bind, a look with no entry gets an empty list right away, so fast rebinds don't queue duplicate reads, and then one async read starts, with its callback on the main executor.

The callback stores the real list. It then finds the holder by position, if the row is still on screen, and shows the button. Position 0 and empty guids are skipped. Each bind first hides both buttons, so recycled holders start clean. Free sample takes priority over shopping. Each button's click hands the chosen item to `GenericItemAction`, so it acts exactly like the product's own action. A failed read is only logged, and the look then keeps its empty list and shows no button.

A test should start the app and wait for SKUs. It should then download a look from the store (look-fresh-day, whose blush shops) and open the editor's looks panel. There it should check that the look's shopping cart button shows and the free-sample button is gone, and that tapping the cart opens the product's shopping link. Finally it should tap the row's last entry and check that it starts `ExtraDownloadCategoryActivity`.